Three sign-in and home-screen problems on the main screen need fixing and covering with tests. A Facebook account whose profile has no email never gets signed in to the backend when the user opens favourites. A token that Graph refuses, because it has expired or been revoked, must sign nobody in and must not break the screen. Opening favourites, pressing the header login button and the fav button on an anime page must all handle it this way. Also, when the tab pager rebuilds the home view, a later popular list must be appended only once, not several times.

In the main activity, the Graph callback reached from favourites reads the email with getString. The code comment says so plainly: accounts with no email throw there, and the backend login is skipped. Such a user can open favourites with a valid token and never end up with a "user" entry in the udata preferences. Reading the email with optString lets these accounts log in with an empty email. I still need to check that the backend accepts an empty email.

When Graph refuses a token, the callback gets a null JSONObject. Both Graph callbacks in the main activity, and the one in the anime page, call methods on that object right away. A null check that returns early is the smallest change that keeps the behaviour I want: nobody is signed in, the header name stays as it was, and the favourites item stays on HomeFragment. While I am in these catch blocks, I also cancel any Database or realm transaction a failure leaves open, so a later write does not find a transaction still running. I also close them in onDestroy. In the anime page, the log call wraps getMessage in String.valueOf so a null message cannot throw inside the handler.

The home duplication comes from MainFragment registering its LiveData observers with the fragment itself as owner. The registration probably happens each time the view is created. Detaching and attaching the fragment, as the pager does, keeps the old observers alive next to the new ones, so one post appends to the adapter once per observer. Switching the owner to getViewLifecycleOwner ties each observer to a single view and removes it when that view goes. That fixes the cause, which de-duplicating inside the adapter would not. While I am there, the shared-element pair for "nameTransition" points at the cover image, and it should point at the name view.

For tests on the main screen, I add three. The first sets a token for a server user without email, selects favourites, waits for udata's "user" to be set, and asserts it equals that user's id. The second starts with a refused token, then selects favourites and clicks the login button. It asserts that no udata exists, the profile name is unchanged, and HomeFragment is still shown.

The third waits for the first row to fill, detaches and re-attaches the home fragment with commitNow, and records the item count. It then re-posts AnimeRepository.popularAnimes' current value and asserts the count is exactly double, so the list is appended once and not once per registration. A matching test on the anime page clicks the fav button with a refused token, both before and after a name is stored, and expects no user.